The helper that merges two ProtoBuf.Type values is called `mergeQueries`, although it takes and returns types, not queries. `getFlag` names its parameters `b2` and `id`, which hides what they are. Callers are misled. I want names that say what each thing is, with behaviour unchanged.

`mergeQueries` builds a ProtoBuf.Type.Builder from q1, merges q2 into it, and returns `buildPartial()`. Nothing in it deals with queries, so `mergeTypes` is the honest name. The comment above it still speaks of merging two "q". I leave that and the q1/q2 parameter names alone, since they are harmless. In `getFlag`, `b2` is a Flags.BooleanFlagField and `id` is really the flags integer passed to `get`. Calling them `field` and `flags` makes the call `field.get(flags)` read correctly. Bodies, null check and message stay the same.

The method rename breaks callers, so every use of `mergeQueries` needs a look. StringHelperTest calls it and has to switch to `mergeTypes`. While I am in that test, I drop the stray "J11:" prefix from its doc comment. Parameter renames don't affect Java or Kotlin positional callers. The existing merge test already pins the merge result, and it should keep passing unchanged under the new name.